Two small things behave wrongly. First, the app reports itself as in the foreground even when it is in the background, because its own process is always listed among the running processes. It should count as foreground only while that process actually is. Second, choosing the "zh-cn" language stores the code "zh-cn_cn" instead of "zh_cn". Both need tests so they do not come back.

Right now `isAppOnForeground` walks `runningAppProcesses` and returns true as soon as a process name equals the package name; it never reads the importance. The calling process is always in that list, so the check is true almost always, including when the app is cached in the background. It returns false only when the list is null or no listed process has the package name. I'll keep the loop and the null handling as they are and also require `importance == IMPORTANCE_FOREGROUND`. That is the narrowest fix for what the existing code clearly meant to do, so I am not moving to a lifecycle-based approach. The test uses Robolectric's shadow `ActivityManager`: it sets a single own-package process first at `IMPORTANCE_FOREGROUND` and expects true, then at `IMPORTANCE_CACHED` and expects false. A process-name match alone must no longer be enough.

For the locale, the existing test documents the bug. After `setLocale(context, "zh-cn")` the default locale is already `Locale.SIMPLIFIED_CHINESE`, but `getLanguage` gives back "zh-cn_cn". The country seems to be added whenever the code has no "_". I still need to read `LocaleHelper` to find where the stored code is built. A "-" form should be stored in its "_" form, so "zh-cn" becomes "zh_cn", while plain codes like "en" stay as they are. I'll change the expectation to "zh_cn" and keep the "en" round trip in the same test.